The pager adapters break if a detail layout's root view is ever changed to something other than a LinearLayout. Page identity checks and page removal cast the page object to LinearLayout, and the container is cast to ViewPager, so a layout tweak or a different host container would throw ClassCastException at runtime. The adapters should work with any root view and any ViewGroup container. While in there, tidy up some clumsy expressions: font sizes built from strings or float casts, a redundant String.valueOf, and fully qualified Intent constants. Nothing visible to users should change.

In this adapter, instantiateItem inflates the detail layout, adds the inflated root to the container through a ViewPager cast, and returns that root as the page key. isViewFromObject compares the view against the key after casting it to LinearLayout, and destroyItem casts the container to ViewPager and the key to LinearLayout before calling removeView. The existing comment admits the weakness: if R.layout.detail's root stops being a LinearLayout, both casts throw ClassCastException.

None of these casts is needed. isViewFromObject only needs reference equality, so view == object works for any root type. addView and removeView are ViewGroup methods, and the container parameter is already a ViewGroup, so the ViewPager cast does nothing. In destroyItem, removeView takes a View, so casting the key to View is the narrowest cast that is correct. I could widen the casts to FrameLayout or some other class, but that would keep the coupling to the layout. Plain View is the honest contract. With no ViewPager references left, its import goes. I'll check whether LinearLayout is still used elsewhere in the file before touching that import.

I'm also taking the small cleanups. setTextSize((float) 16.0) becomes setTextSize(16), which gives the same float value through widening. String.valueOf around date.toLocaleString() is dropped, because toLocaleString already returns a String. If date were null the parse would have thrown first, and the catch still handles that case. android.content.Intent.ACTION_VIEW is shortened to Intent.ACTION_VIEW, since Intent is already in use unqualified in the same statement. The sibling adapters (SF, NF, ViewPagerAdapter, PagerAdapterList) have the same casts, and SF and ViewPagerAdapter also have stringly font sizes, so they get the same treatment. That keeps them consistent, and none of them stays fragile. Other adapters in the project may still need a look for the same pattern.

Behaviour should not change. A test should instantiate a page, check that isViewFromObject returns true for the returned key and false for a different view, and check that destroyItem removes exactly that child from a plain ViewGroup that is not a ViewPager. Ideally it also checks that a detail layout with a non-LinearLayout root no longer throws. Title and description sizes should stay at 16 and 14.